OverDateFragment no longer compiles. The shared library has moved XLBaseFragment, ConvertUtil, DateTimeUtil and CustomMaterialDialog into new packages, and the base fragment's data-binding hook now has a different name. The fragment needs to build against the reorganized library again while still showing overdue work details as it does now.

Right now OverDateFragment imports XLBaseFragment, ConvertUtil, DateTimeUtil and CustomMaterialDialog from the old net.fenrezo.commons packages. It also overrides bindData(), which formats the server string through toIntForServer into a clock time when workDetail is non-null. After the library reshuffle, the base class is net.fenrezo.android.common.base.XLBaseFragment and it expects bindDatas(). That means the @Override on bindData probably fails to compile, and the base class's lifecycle would not call the method even if it did. The tools now sit in net.fenrezo.android.common.tools, and the dialog sits in net.fenrezo.android.ui.widget.custom.

The sibling fragments (AlreadySumbitFragment, ChatTopColletFragment and others) get the same treatment, so I'm following that pattern: repoint the imports and rename the override. The body stays exactly as it is.

I'm not keeping a bindData shim. That would just leave dead code that nothing calls. Any direct callers of bindData() in this class also need to be renamed, as TeacherHomeWorkRequestFragment does in onErrorReLoadData.

A test should check that the overdue time still renders when workDetail is present and that nothing breaks when it is null.